In the version-check callback of HydraActivity, the parsed server reply sits in a variable called jsonObject1. The name says nothing about what it holds and makes the update logic harder to read. The variable should be named for what it is, with the update behaviour exactly as it is now.

In the onSuccess callback of HydraActivity, when data is non-empty, the code parses it with JSONObject.parseObject. It checks that getInteger("code") equals 200, then reads the "data" object and builds an UpdateVersion from it. Depending on upPolicy, it sets forceUpdate. The local holding the parsed payload is called jsonObject1, a generic name that reads like a leftover. Beside it sits jsonData, which is clear, so the outer object should be called response. That name separates the envelope from its "data" payload.

This is a rename only. Every use of the variable within the block has to change together: the code check and the get("data") call. The conditions, the 200 comparison and the upPolicy branch all stay the same. The response name should not clash with anything in the anonymous callback's scope, but I should confirm that. No new test is needed because behaviour is unchanged. Compiling and running any existing version-check flow confirms nothing broke.